Doors still can't take the player anywhere. Walking into a door or an exit does nothing, so there is no way to move between scenes. Doors also depth-sort by their top edge instead of the row they stand on, so they layer wrongly against actors. On top of that, the door class still refers to the old game, viewport and HUD classes, so it won't build with the current canvas.

Wanted: a player standing in an open door or exit is taken to the next scene. A locked door works only once its saved byte clears, the same rule that decides when its tip shows. Doors sort by their base row.

Right now configure puts spec[1], the door's top y, into the shared posY and keeps spec[2], the base y, in a separate baseY. The tip in draw is centred from baseY. The visibility check in update passes posX and posY, which is correct because posY is the top. The problem is that anything ordering objects by posY treats a door as if it stood at its top edge, and that is wrong for a tall door. The class also calls Game, Viewport and Hud members that now live on GameCanvas, TileMap and GameResources under different names, for example enemyCount becomes activeCount, scrollDelta becomes velc3 and drawTipAnimation becomes drawTip.

My fix is to swap the roles of the two fields. posY gets spec[2], the base row, and a new private field keeps spec[1] as the top. I could leave posY alone and special-case doors in the sort instead. But posY is the field every GameObject shares, and the canvas probably sorts generically by it, so a special case there would spread door knowledge into code that should not need it. After the swap, draw uses posY where it used baseY. The visibility check uses the top field so it stays the same as before. The documented example still holds: a door at x 532, width 48, base 186 and height 110 puts its tip at (556, 131).

I also rename the second parameter of configure from sceneId to id. It is the door's slot in the pool and also the index into GameCanvas.menuBytes for the locked check. menuBytes has 22 entries, so I still need to confirm that no locked door is configured with an id of 22 or more.

Next, a door needs to report whether the player is entering it. Only type 0 doors and type 3 exits lead to another scene. A locked type 0 door counts only when its menuBytes entry is 0, which matches the condition draw uses for the tip. Every other type returns false. The overlap test takes the player's body box from getBodyBox as x, y, width and height, and compares it against posX to posX plus width and the top field to top plus height. The comparisons are inclusive, so boxes that only touch at an edge still count. Using posY here would now be wrong, because it is the base. I am keeping the enemy and generator conditions out of this method. The canvas caller probably gates on those, and I need to check that it does.

The static layout table copies GameCanvas.screenHeight into rows once, when the class initialises, so a later change to screenHeight does not reach rows already built. I am keeping that comment with the new name. The scroll-reset test in update stays the same apart from the renamed fields. The canvas must expose menuBytes, activeCount, hasActiveGenerator, cameraX, screenWidth, velc3 and player. TileMap must offer isVisible, and every caller of configure must pass the pool slot.

A test should check several things. A door's posY equals spec[2] after configure. The tip still lands at (556, 131) for the sample door. A player box touching the door's right edge triggers it. A type 1 door never triggers. A locked door triggers only after its menuBytes entry is 0. A box lying between the base row and the top edge plus height is judged against the top, not the base.